When a head is added through the survey with his age typed in, his age shows correctly until the next sync. Once the server hands his row back, the house list and the family screen no longer show the typed age. The stored age should survive a sync.

The save in PersonDao writes year_of_birth straight from person.getYearOfBirth(). A person rebuilt from a server response carries no year, because that field is transient and is not serialised. The value comes back as 0, so the upsert overwrites the year that was typed locally. Age is probably derived from that year on the house list and family rows, so both lose it.

Making the field non-transient would touch the server contract and needs a look elsewhere. Instead, when the incoming year is 0, I read the existing year_of_birth for that id and keep it. If there is no existing row, the cursor is empty and 0 is written as before. The cost is that a real 0 can never clear a stored year, which is acceptable because 0 is not a meaningful year. The test should add a head with age 45, run a full sync from Home, and then check that "Mohan Lal" still reads 45 on the house row and in the family list.